The profile edit screen's view model, like several other view models and managers, refers to its RxJava subscription container and single-result observer through short, unclear type names. Anyone reading it cannot tell at a glance what holds the subscriptions or what receives the success and error callbacks. That makes lifecycle and disposal hard to reason about.

I want these spots to use the standard, recognisable RxJava 3 types so the code reads plainly. Runtime behaviour must stay exactly the same: the same handlers are called and subscriptions are disposed the same way.

Today `ProfileEditViewModel` declares `disposables` as a `qn.a_2`. When it loads a profile together with its icon list, it builds its observer with `wn.j_2`, passing `ProfileResultHandler(1, this)` for success and `ErrorOrUriHandler(0, this)` for errors. The `SaveIconId` branch builds another `wn.j_2` around a lambda that posts `LoadState.DONE` and the new first name when the result is a `Resource.Success`. These names say nothing about their role. From how they are used, one is a disposable container and the other is an observer taking a success consumer and an error consumer. So I am naming them for what they are: `CompositeDisposable` and `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`.

I could instead rewrite each call site to `subscribe(onSuccess, onError)` and keep the returned `Disposable`. I am not doing that. The code keeps the observer instance on purpose. `AccountManager` returns the very observer it subscribed, so that disposing it cancels the refresh, and `BaseAnalyticsPolicy` adds the observer itself to its container. Swapping in the concrete types keeps identity and callback order unchanged and keeps the edit mechanical. The cost is a dependency on a class in RxJava's internal package. That is probably acceptable here, but it is worth noting.

The same rename has to happen everywhere the pattern appears. That covers the recommended-playlists, intro and search view models, `AccountManager` (including its return type, which becomes `Disposable`) and `BaseAnalyticsPolicy`. In those files the `co.h_2` and `co.g_2` operators also become `SingleObserveOn` and `SingleMap`. Other unclear calls such as `.g(no.a_2.b)` and `pn.a_2.a()` I leave alone. A test should confirm that the profile and icons load still reaches the success handler, that a failed save still reaches the error path, and that clearing the view model, probably in `onCleared`, still disposes in-flight work.